The shared static fields that hold screen metrics, login details and preloaded lists have names that do not match what they hold. For example, the field read as "loginToken" actually holds the stored user id, and "pendingCount" holds the goods thumbnail width. The adapters read these misleading names. Each name should say what it holds, so callers stop picking the wrong value. Behaviour should stay the same.

In this adapter, the thumbnail is resized to MainActivity.pendingCount on both sides. The add-favorite and remove-favorites requests both pass AppUtils.loginToken as their first argument. Following where those values come from, StartActivity sets pendingCount to screen width / 3 - 20, and its own log line already calls that "goodsImgWidth". It also fills loginToken from the "userid" preference, nickname from "token", and userId from "username". The values reaching the API and Picasso are the intended ones; only the labels are scrambled. That makes it easy for the next person to pass the real token where the user id is expected.

I could keep the names and instead reshuffle which preference feeds which field. That would silently change what the favorites endpoints receive, so I'm renaming instead. The field that holds the "userid" preference becomes userId, and the computed width becomes goodsImgWidth. Here I only swap references. The declarations and the other adapters and StartActivity move together, and any remaining readers of the old names still need a look. A test should pin down that the favorite calls still send the "userid" preference value, and that the resize uses screenWidth / 3 - 20.